ApiCallback is written against short, unclear type and method names: a callback interface, a call and response type, and a completion emitter. The result is hard to read and doesn't line up with the rest of the codebase, which now uses the real Retrofit and Play Services task APIs. It should read as a plain Retrofit callback that completes a task. The success and failure behaviour must stay the same.

Today ApiCallback implements an interface called d_2 and receives a b_2 call and a c0_2 response. When response.b is null it fails the emitter with an exception message built from response.a.v, " : " and response.a.w. Otherwise it passes response.b to the emitter's c. The second callback method wraps the Throwable in an Exception and passes it to b. From the shapes involved, these are probably a Retrofit Callback with Call and Response, and a TaskCompletionSource. SubtitleObserver is moving to retrofit2.Call and a gms TaskCompletionSource, so this class has to accept the same types.

I'll switch to retrofit2.Callback<Object> with onResponse and onFailure, and hold a TaskCompletionSource<Object>. The mapping becomes body() for b, code() and message() for a.v and a.w, setException for b, and setResult for c. A null body still means failure, and the message keeps the same "code : message" form. Any caller that builds ApiCallback must now pass a real TaskCompletionSource, and that still needs a check. A test should cover three cases: a null body fails the task with that message, a non-null body becomes the result, and onFailure surfaces the wrapped Throwable.